The web server test starts the server in a child process on a fixed port, 21080, and its requests go to that same fixed port. If that port is already taken on the machine, or another test run is using it, the test fails or talks to the wrong server. The test should pick a port that is free when it runs, so it passes reliably wherever it is run.

Right now servesFilesFromRootWithItsWorkerPool launches com.alvozo.appserver.WebServer with the literal argument "21080", and the static helper get always calls LoopbackHttp.exchange on 21080. Nothing ties the test to that number except habit. The other tests touched alongside this one are moving away from fixed or incrementing port counters toward LoopbackHttp.freePort(), and this test should follow that pattern.

I ask LoopbackHttp.freePort() for a port at the start of the test and keep it in an instance field. I pass it to the child process as its port argument. Because get now needs that field, it becomes an instance method rather than a static one. Probably nothing outside this class calls it, but that is worth a quick look. One gap remains: the port is free when it is chosen, but something else could take it before the child process binds it. That window is short. The existing code that waits for the server and reads server.log should still cover slow startups. The test itself should still check that the file bytes come back intact from whatever port was picked.